The ranking weights are scattered as bare numeric literals across the ranking code. The relational-distance weight is 0.3 in RankingEngineCallable, and the function, entity and data-match weights sit in RankingEngineUtil. They should live in one shared place so they can be found, tuned and kept consistent, without hunting for magic numbers.

Right now getRelationalDistanceScore computes 1 / (relationalDistance + 1) and then scales it by a hard-coded 0.3. The utility class does the same thing with other inline factors: the function score gets 0.1, the metadata location probability gets 0.2, and the data-match rank gets 0.2. Together these literals are the ranking weights, but nothing names them. Tuning one means knowing every file that holds one, and it is easy to change a value in one place and miss another. I'm pulling them into a single RankingEngineConstants class in the ranking util package, with descriptive names. I'm choosing a constants holder over per-class private finals because the weights belong together across classes.

The values must stay identical, with RELATIONAL_DISTANCE_RANKING_PROBABILITY equal to 0.3, so scores don't shift. The stale "weighted by 0.2" comment in getMetaDataInformationScore probably deserves a look. A test should pin down that getRelationalDistanceScore returns 0.3 when the distance is 0, and 0.15 when it is 1.